The first-access income report screen has two problems. It reports its screen view to analytics under the wrong tracking identifier. Its "know more" button hands off to the reports flow when it should open the income report FAQ. Analytics need to record this screen correctly, and the button should lead users to the relevant help content.

In FirstAccessIncomeReportActivity, the screen is currently tracked with IncomeReportTracker.opCounter.analytics. That value is unclear, and it probably does not identify the first-access screen, so its views end up grouped under the wrong event. The btKnowIRFirstAccess click handler calls onExit.openReports with faqRoutes.getFaqScreen(). The argument is a FAQ screen, but it is passed to the method meant for reports, and it is the generic FAQ rather than the income-report one. I will switch tracking to a first-access entry in IncomeReportTracker. The button will call onExit.openFaq with faqRoutes.getIncomeReportFaq().

This needs changes in other places. The tracker enum needs a FIRST_ACCESS entry with its analytics value. The exit contract needs an openFaq method, and every implementation of it must be updated. The FAQ routes need getIncomeReportFaq. The existing comment still fits, because the screen is still not finished here. Tests should check two things. The screen-tracking call should receive the first-access analytics value. Clicking the button should call openFaq with the income-report FAQ and should not call openReports.